The view-binding classes cast every result of ViewBindings.findChildViewById to the concrete view type, for example (CardView) or (TextView), even though the lookup already hands back the type the variable expects. These casts are redundant and clutter every bind method. The binding classes should read cleanly without them, with unchanged behaviour.

In the bind method, each child view is looked up by id with ViewBindings.findChildViewById, explicitly cast, and null-checked. If any lookup is null, the code falls through the nested ifs. Otherwise it builds the binding with the root cast to RelativeLayout. The helper is probably generic over its return type, so the compiler infers CardView, TextView, ProgressWheel, RadioGroup or ScrollView from the assignment target. That makes the explicit casts noise, and they likely draw redundant-cast warnings. I will drop them but keep the id sequence, the null checks and the constructor call as they are. The root casts to RelativeLayout stay, because rootView is declared as a plain View. That includes the separate roorLayout local in the ads-removed popup binding, whose unclear name I leave alone.

I should confirm that findChildViewById really is generic in the version the project uses. If it returned View, the change would not compile. The same edit goes into every binding class, such as the ads-removed popup and the webview popup, so they stay consistent. Behaviour does not change. A missing view still ends in the existing "Missing required view with ID: " NullPointerException. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws with that message.